In a multi-column reward grid, the blank cells that fill out the row after the sponsor cell get the sponsor cell's view type. Views are then recycled between the two, so a fill-in can show up looking like the sponsor. Each should keep its own type.

In getItemViewType, positions below mNumColumns are the header (0). Anything above getCount() - mNumColumns - 1 is the footer (1). Positions below mNumColumns + mRewards.length are rewards (2). The fill-in test, position > getCount() - mNumColumns, can never be reached, because every such position has already returned as footer. So the fill-in cells fall through and get 3, the same as the sponsor cell. With two columns and four rewards, position 7 should be a fill-in but comes back as 3.

The sponsor sits at index mNumColumns + mRewards.length, so the fill-ins are the positions after it and before the footer. I key the check off the reward range rather than off getCount(). The footer branch still runs first, so a footer position cannot be claimed as a fill-in. I keep the mNumColumns > 1 guard, since a single column has no fill-in slots.

getViewTypeCount probably needs a look to confirm it allows for type 4. A test should build a two-column adapter with four rewards and assert the whole sequence 0,0,2,2,2,2,3,4,1,1.